Sharing a page to WeChat breaks when the page's share image cannot be fetched, for example when the server has no such picture. The share should still go out, as a web page link without a thumbnail, instead of failing.

Today downloadThumbnail leaves the stream null for any status other than 200 or on a connection error, and readStream then returns null. The next step reads origin.length, and the code's own comment says a null there would fail. So a missing image breaks the whole share instead of just losing the picture. The connection is also never disconnected. The fix is to return null early when origin is null, so the share goes without thumbData. I also guard against scaleThumbnail returning null on the resize pass, because the thumbnail.equals call that follows would fail the same way. I keep the HttpURLConnection in a wider scope and disconnect it after reading, rather than closing the stream inside readStream.

The test in WebviewActivityTest posts a share whose imgUrl points at a path the test server does not have. It clicks the WeChat option and checks three things: the request is still a WXWebpageObject with the link, its thumbData is null, and the server really received GET /img/gone.jpg.